The shared coroutine-launch helper `launchBlock` is getting a clearer name for its failure callback: `onError` instead of `errorHandler`. Every view model that passes the callback by name has to follow, including the settings view model's requests for profile, transaction balance, logout, PayPal withdraw and notification update. Otherwise the project stops compiling. The doc comments that describe where thrown exceptions go should name the new parameter too. Nothing else should change: each request still reports loading, then success on HTTP 200 or an error with the server's message, and thrown exceptions still end up in the same LiveData.

Each request method in this view model wraps its work in `launchBlock` and passes a lambda named `errorHandler`. The lambda turns a thrown exception into a Resource via `toResource()` and writes it to that request's LiveData. Inside the block, the method sets loading, calls `userRepository`, and on a code of exactly 200 posts success. Any other code makes it parse the error body as JSON and post `Resource.error` with the "message" string. If that parsing throws, the exception also goes to the failure lambda.

The helper's parameter is now called `onError`. Kotlin named arguments bind to the parameter name, so every call written as `errorHandler = { ... }` fails to compile. I could pass the lambda positionally instead, but that hides which callback is meant and depends on parameter order. I could also keep `errorHandler` as a deprecated alias in the helper, but that leaves two names for one thing. Renaming at each call site is the straightforward fix, and it keeps these calls readable. The lambda bodies stay exactly as they are. The class doc comment and the inline comment about `getString` throwing also mention `errorHandler`, so I update them as well; otherwise they point at a name that no longer exists.

Other call sites across the project probably use the same named argument and need the same edit, so I'll search for `errorHandler =`. The settings fragment now observes the profile through `getProfileState()` instead of the `profileState` property. I need to check that this view model exposes that accessor and that the other states it observes still line up. This class still writes `profileState.value` directly, so the mutable state stays reachable internally. One odd detail stays as it is: the transaction and withdraw blocks have uneven indentation. It is cosmetic and does not affect behaviour.

Compiling the project is the first check, since any missed rename shows up there. Beyond that, a test should confirm that the rename changed no behaviour. When the repository throws, or returns a non-200 code with a body that is not JSON, the matching LiveData should end with an error Resource after emitting loading. A 200 response should still produce success, and a non-200 response with a JSON "message" should produce an error carrying that text.